Protected requests routed through online recovery each pass their own hand-rolled callback and retry arguments to executeHttp, and these vary from endpoint to endpoint. Delivery collections should, like the other endpoints, decode its recovered response as its page payload and retry reads in the same uniform way.

Right now deliveryCollectionsExecute hands executeHttp a deliveryCollectionsCallback() and a lambda that calls deliveryCollectionsRetry. Only when the request is protected and onlineRecovery is non-null does it use that path; otherwise it falls back to executeBufferedWithReadRetry. The other endpoints pass an assortment of progress listeners, status reporters and method references for the same two arguments. That makes the recovery behaviour differ per endpoint for no clear reason. I am switching every caller to one shared pair: a decoder that is told the expected payload type through typeOf, here DeliveryCollectionPagePayload, and a retry executor built from the transport.

Because this is an extension function on EggApiTransport, I pass this@deliveryCollectionsExecute explicitly to both constructors, and I add the kotlin.reflect.typeOf import. The takeIf guard and the non-recovery fallback stay the same. The old per-endpoint callback helpers may become unused, and that still needs a look. A test should check that a protected call with recovery present decodes a DeliveryCollectionPagePayload envelope. It should also check that an unprotected call still goes through the buffered retry path.